The signature screen mishandles signatures saved for the same stock under more than one load. Saving a signature for one stock and load overwrites the stored signature of every other load for that stock. Also, when a user opens a previously saved signature and deletes it without drawing a new one, the database row goes but the signature image stays on disk. Each stock and load pair should keep its own signature. Deleting should remove both the row and the image file, so stale signatures do not pile up or reappear.

In `saveDigitalSignature`, the code first checks `isDigitalSignatureAvaliable` for the pair `mStockId` and `mLoadId`. The update that follows then passes only `mStockId` and matches on `stockID=?`. So any existing row for the pair turns into a rewrite of every row for that stock, whatever its load. The fix is to match on `stockID=? AND loadID=?` and to pass both ids in `args`. That lines the update up with the existence check and with `deleteSignatureData`, which already builds its args from both `stock_id` and `load_id`. I also need to correct the doc comment, which currently describes the stock-only behaviour.

The delete problem is that `signaturePath` is null until an image is stored in this activity instance. The confirm-delete click handler passes it straight through. `deleteSignatureData` removes the row first, and then the file step throws inside its own catch, so the file on disk survives. I could fix this inside `deleteSignatureData`, but it already takes the path as a parameter. The simpler fix is for the caller to pass a real path. When `signaturePath` is null, I rebuild the path from the private `SIGNATURE` directory as `mLoadId + "_" + mStockId + ".jpg"`. This probably matches the name used when the image is saved, and I still need to confirm that against the storing code. If the names drift apart, the delete silently misses the file. The comment on `deleteSignatureData` also needs trimming, because it currently explains why the path is null.

Some edge cases apply. A signature saved without drawing stores an empty image string, so no file may exist at the rebuilt path. I need to check that deleting a missing file is harmless, which it probably is since it sits in the same catch. Tests should cover two things. First, saving for one load of a stock must leave a second load's row unchanged. Second, deleting from a fresh instance with no new drawing must remove both the row and the image file.